The OK-button handler of the rate-app dialog types its callback with an unclear name, o.l.b.a, where everything else now uses the standard Kotlin function types. The callback field and constructor parameter should use the standard no-argument function type. That makes the code readable and consistent with its callers.

RateAppOkClickListener holds a callback, a Context and an IntentUtil. Per its doc comment, on OK it logs the event, runs the callback, then calls rateApp. Today onOkCallback and the matching constructor parameter are typed as o.l.b.a. That name says nothing and no longer matches the rest of the codebase. Other classes are moving to the real Kotlin runtime types: XmlParserCreator now implements Function0, and the Intrinsics helpers replace the i_2 calls. So o.l.b.a is probably just the zero-argument function interface, and I will retype both the field and the parameter as kotlin.jvm.functions.Function0, with the import.

I keep it a raw Function0, not a parameterized one, to match the existing raw usage and avoid touching the click body. The body stays as is and invokes whatever method the callback already exposes. I still need to check that invocation against Function0's invoke method. I also need to check that every place that builds this listener, likely DownloadController, which now imports Function0 and Lambda, passes a Function0. A quick test should confirm the order: log, then the callback, then rateApp.